Binding the header row's view holder crashes every time. The constructor finds the banner image and then throws because the holder has nowhere to put it. unbind() also always throws. The header banner should bind into the holder, and unbind should clear it cleanly. Unbinding a second time should still report that the bindings are already cleared.

Right now the binding constructor for HeaderItem$HeaderViewHolder calls findRequiredViewAsType on slot_machine_banner_image, keeps the result in a local, and then executes throw null. unbind() throws IllegalStateException unconditionally. Both fail because the holder declares no banner field and keeps no target. Once the holder gains a @BindView ImageView topBannerImageView and a real (View, FlexibleAdapter) constructor that calls ButterKnife.bind, this class has to match. So it stores the target, assigns the found view to target.topBannerImageView, and in unbind() nulls the target reference and the field. The other *_ViewBinding classes get the same treatment, so the pattern stays uniform.

Edge cases: a missing or wrongly typed view still throws from findRequiredViewAsType, and that is intended. A second unbind() throws "Bindings already cleared." because target is already null. Tests should check that binding sets the field, that unbind clears it, and that a repeat unbind throws.